The paper-cutting payment status observer uses names that no longer match the rest of the payment flow. The retry counter, the order-status query and the post-payment user reload are called one thing here and another in the sibling observers. The names should line up across the payment flows so the shared retry-and-reload logic reads and maintains the same everywhere, with no change in behaviour.

When the status is "0", this observer checks `activity.pollCount < 3`, increments it, reopens the loading dialog and calls `paymentViewModel.checkOrderStatus` with `payOrderNo`. After a confirmed payment it calls `addressViewModel.loadAddressList` when the user is logged in. The other payment observers are settling on `queryOrderStatus` for the status query and `loadUserRich` for the logged-in reload, and the counter on this activity is being called `retryCount`. `loadAddressList` was also a misleading name for what is probably a user-info refresh. So I'll switch this file to `retryCount`, `queryOrderStatus` and `loadUserRich`. I won't add a wrapper or keep the old names as aliases, because that would only keep two vocabularies alive.

The logic must stay exactly as it is. That means the same `< 3` bound, the increment before the query, the dialog reshown before each retry, the same error toast and direct-pay branch, and the same analytics call. I still need to confirm that the activity field and both view model methods actually carry the new names and keep the same signatures. A test should feed repeated "0" results and check that the query is issued at most three times before the error branch runs. It should also check that a "1" with a logged-in user triggers exactly one user reload.